On the weekly blood pressure report, the four warning counters (daytime high, daytime low, night high, night low) switch to the gray color once a count is above zero. When the same screen is later filled with another week's data that has zero for that counter, the counter keeps the gray color instead of going back to its normal color. The expert card has a similar staleness problem: if the newly shown doctor has no tags, the old doctor's tags stay visible. Each refresh should show exactly what the current data says.

The warning block sets each counter's text and then, only when the count is greater than zero, calls setTextColor with grayTextColor. There is no else branch. The first bind with a positive count therefore makes the color stick for good, because nothing restores it. This becomes visible whenever the fragment binds new data into the same views, for example when a different week is loaded. Likewise, setExpert calls tagGroup.setTags only when the tag list is non-null and non-empty, so an empty or null list leaves the previous tags on screen.

For the colors I could hard-code a default in an else branch, but the normal color comes from the layout and may be a ColorStateList, and I would rather not duplicate it. So I'll add a small helper that captures the view's original getTextColors() the first time it runs and stores it in the view's tag. After that it applies either ColorStateList.valueOf(grayTextColor) or the saved list. The capture has to happen before any gray is applied, and on the first call it always does, since the helper is now the only thing that sets these colors. This depends on nothing else using these four TextViews' tags. I should check that, because a view-holder pattern or another setTag call would break the cast. Replacing the four repeated if blocks with one helper also removes duplication. It needs an import of ColorStateList.

For the tags, the simplest fix is an else branch that passes an empty ArrayList to setTags. That assumes TagGroup clears its children when given an empty list, which is probably how setTags works, but it's worth confirming. Hiding the tagGroup would be another option. It would change the layout, though, and later binds that do have tags would then have to un-hide it.

Tests should bind data with a positive count and then data with zero, and check that the counter returns to the layout's original color each time. They should also cover repeated positive binds staying gray, binding a zero count first, and a doctor with tags followed by one with null or empty tags, where the tag group should end up with no children.